The background-work test for the network bridge proves very little. It checks that AJAX-3 hands back a UUID and that AJAX-3-ESTADO reports a state of zero or more. It checks that AJAX-3-BAJAR returns an id. Nothing ever runs the enqueued work, so a broken upload or download would still pass. I want the test to actually execute both jobs and watch them reach success. It should also confirm what the server received for the upload and what file the download wrote. These are real user-facing paths, and the test should catch regressions in them.

Today, trabajosEnSegundoPlano enqueues an AJAX-3 upload and parses the returned id as a UUID. It then asks AJAX-3-ESTADO for that id and accepts any state of zero or more. It separately enqueues an AJAX-3-BAJAR download and only parses its id. The unknown-id case returning -1 is the one precise assertion. In the shared base, Puente, WorkManager is prepared by preparaDispositivo(app), and enqueued work apparently never executes. So the states the test sees are probably just the initial enqueued ones.

The base class is gaining an open flag, ejecutaTrabajos, defaulting to false and passed to preparaDispositivo. This test class overrides it to true, so WorkManager runs the work as the app's default process would. I keep it opt-in rather than turning it on for every bridge test. Other suites should not start running stray background jobs against servers that aren't there.

Running the work is not enough, because the jobs carry network constraints. As I understand the workers, AJAX-3 waits for an unmetered network and AJAX-3-BAJAR for a connected one. Under Robolectric, no network these constraints accept exists unless I create one. So I give the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo. I also give the active network capabilities that include NET_CAPABILITY_VALIDATED. Without this, both jobs would sit enqueued and the wait would time out instead of failing clearly.

The work is asynchronous, so I enqueue both jobs first and collect their ids. I then poll AJAX-3-ESTADO for each until none is below 2, sleeping 50 ms between checks. The loop gives up after a 10-second limit, so a stuck job fails the test rather than hanging it. After the loop, I assert that both states are exactly 2, which is SUCCEEDED. This also means a FAILED job can't slip through as "at least zero." I change the upload parameters to "p=1" so the body check has something distinctive to match. I keep the unknown-id check at the end.

The test should pin down the observable results of both jobs. For the upload, the local server records what arrived at /w. I assert the exact multipart text: the "*****" boundary, the form-data part named "data", the plain-text UTF-8 content type, and the "p=1" payload. For the download, I assert that a file b.txt is written under the b folder in carpeta. Its content should be "R:0", which is probably what the server's /b handler answers. I still need to check that the handler really returns that text before relying on it.